The web viewer activity with the "more" popup (reload, copy link, open with) still uses the old names of the shared widget and utility helpers. The rest of the app is moving to the newer, more descriptive names, so this screen is out of step and will probably stop building once the old names go. It should be brought in line with no change in behaviour. The popup must still bind its buttons. In restricted mode, copying or opening the link must still show the safety hint. Otherwise copy must still put the URL on the clipboard and confirm with a toast, and failures must still show a generic error.

This activity has a nested MoreChoicePopup. It extends BasePopup and finds its reload, copy and open-with buttons in an overridden initViews(View). The click handling branches on the restricted flag. When restricted, both copy and open-with call WidgetUtils.showAlert with general_prompt and the safe hint, using getResString. When not restricted, copy calls ArrayUtil.copyText with the URL, then shows a WidgetUtils.showToast of type OK with the copy-ok hint. The catch block logs the exception and shows a general_error alert.

The other activities are switching to the new names. They use showAlertDialog and getResourceString in place of showAlert and getResString. ArrayUtil calls get the new names too, for example hideKeyboard, and the base classes are renamed as well. So this class needs the same treatment. The popup base becomes BasePopupWindow, its hook becomes initContentViews, the alerts become showAlertDialog, resource lookups become getResourceString, and the clipboard helper becomes ArrayUtil.copyToClipboard. I am not keeping the old names around as deprecated aliases. That would split the codebase across two vocabularies and keep this file tied to names the rest of the app is leaving behind.

The subtle part is the popup hook. initViews carries @Override, so if the base class no longer declares it, the compiler flags it and nothing silently stops binding the buttons. I still rename it to initContentViews deliberately, keep the @Override, and keep the three findViewById calls and their ids exactly as they are. The toast call and WidgetUtils.ToastType.OK keep their names. Any other members this class uses from the old base class still need a look against BasePopupWindow, and so do other callers of the old helpers elsewhere in the project.

This is a rename only, so the tests should pin down behaviour. Opening the popup should find all three buttons. In restricted mode, copy and open-with should each show the prompt-titled alert with the safe hint and leave the clipboard untouched. In unrestricted mode, copy should put the exact URL on the clipboard and show the copy-ok toast. An exception inside the handler should produce the general_error alert rather than a crash.